The compare screen's layout code calls padding and content-padding helpers on ComparisonHelper that it doesn't have yet: uniform padding, symmetric padding with Kotlin's defaults mask, horizontal-only content padding, and padding by a scaffold's inner padding. Some of these results are held as a Modifier3 rather than a plain Modifier. Until these helpers exist, the compare screen can't be built. They should produce the same Compose padding the other screens already get.

ComparisonHelper has a padding(modifier, horizontal, vertical) that applies dp padding, plus another all-sides helper further down. The compare screen calls helpers by other names and signatures: a single-value padding(modifier, all), a paddingSymmetric, a masked form that hands back a Modifier3, a content-padding builder that takes the defaults mask first, and one that pads a modifier by a PaddingValues. None of these exist. I'll add them as thin @JvmStatic wrappers. Each padding one delegates to the existing padding, to paddingSymmetric or to Modifier.padding, and the content padding is built with PaddingValues, so the dp values behave the same everywhere.

Where the screen keeps the chain as a Modifier3, I wrap the result in ComposeModifier. Its folds go to the Compose chain it holds, so a layout node still reads the real padding elements. I won't write a second Modifier implementation for this. The content padding comes back as a PaddingSpec around PaddingValues, because the screen holds content padding under that type.

The defaults mask needs care. In horizontalContentPadding, bit 1 drops horizontal to 0 dp. Vertical is always 0 dp, since the function takes no vertical argument. paddingHorizontal forwards its mask to a four-argument paddingSymmetric, so I still need to check that this overload exists and reads the mask the same way. The new three-argument paddingSymmetric only forwards to padding.

A test should check three things. First, mask bit 1 zeroes horizontal content padding and a clear mask keeps it. Second, the wrapped Modifier3 folds to the same elements as the plain chain. Third, withSize applies every side of a given PaddingValues.